ResultConsumer, the coroutine lambda that takes each Result from the chain and discards it, is written against short, unclear type names: x9.j_2, v9.a_2, w9.a_2 and r9.q_2.b. Nobody can tell from reading it what it extends, what it passes around, or what it checks. It should state those same types by their real Kotlin coroutine names so it reads plainly and agrees with the sibling coroutine classes. Its behaviour must not change.

Right now ResultConsumer extends x9.j_2 and takes and returns v9.a_2 in its constructor, create and invoke. In invokeSuspend it reads w9.a_2.COROUTINE_SUSPENDED and calls r9.q_2.b on the incoming object before casting the stored field to Result. From the shape I read x9.j_2 as SuspendLambda, v9.a_2 as Continuation, w9.a_2 as CoroutineSingletons, and r9.q_2.b as ResultKt.throwOnFailure. The class comment already says a failed resumption is rethrown, which fits throwOnFailure. The sibling coroutine classes follow the same pattern and get the same treatment, so I write fully qualified kotlin names inline rather than adding imports. That keeps each edit small and local.

This is a renaming only. The constructor still passes the arity and continuation to super, create still builds a new instance with arity 2 and stores the result, and invoke still casts and calls invokeSuspend with Unit.INSTANCE. The unused COROUTINE_SUSPENDED local also stays. The cast of this.result to Result is unchanged, and it still throws ClassCastException when the value is not a Result.

A test should check three things. A successful Result passes through without error. A failed resumption object passed to invokeSuspend is rethrown. A non-Result value still fails the cast.